The API callbacks, CalendarDetailCallback among them, turn JSON responses into beans through a class named `q` whose `a` method gives no hint of what it does. They should use Gson's own type and `fromJson` call so the parsing is readable and easy to maintain.

Right now CalendarDetailCallback.onSuccessData builds a `q` from the `c.f.a` package and calls `a(responseData, CalendarDetailsBean.class)`. It then passes `getData()` from the result to calendarDetailsListener.onCalendarDetails. Any exception is swallowed by an empty catch. What `q` is remains unclear from its name, but it is used as a JSON-to-object converter. Referring to Gson directly as `new Gson()` with `fromJson` keeps the same shape of call and makes the intent plain. The try block, the empty catch and the listener call stay as they are, so behaviour should not change as long as both deserialize the same way.

The same rewrite applies to the other callbacks that import `c.f.a.q`. In CurriculumPageCallback, which already imports Gson, the stale import is simply dropped. Once nothing references `c.f.a.q` any more it can probably go. The Gson dependency needs a check that it is declared in the build. A test should feed a sample calendar-details response and assert that onCalendarDetails receives the parsed data.